When the middle service navigation gets more items than the grid allows, the holder crashes instead of showing a trimmed grid with a final "more" entry. Oversized service lists should render the allowed number of items, ending with that "more" cell.

The holder computes maxSize from AppFeatureConfig.getCenterNavLineNum() times getCenterNavLineItemNum(). When newsInfoBeanList is larger, it reassigns the list to subList(0, maxSize - 1) and then adds a NewsItemBean("more", 102). A subList is only a view backed by the original list. If the original is unmodifiable, or has a fixed size like an Arrays.asList result, add throws UnsupportedOperationException. Even if it is a plain ArrayList, adding through the view inserts into the source list. That mutates data the caller probably still holds and can lead to ConcurrentModificationException later.

I'll copy the truncated view into a new ArrayList and append the "more" item to the copy. That keeps the source untouched and always gives ServiceNavAdapter a list it can change. Catching the exception or changing the caller would be more fragile. Lists at or below maxSize pass through as before. A test should feed an unmodifiable list of maxSize + 1 items and check that there is no exception and the adapter gets maxSize items ending with type 102. It should also check that the input list is unchanged.